The MaterialDialog has several small display bugs. isShowing() can report the wrong state, because it reads a flag rather than asking the real dialog. A negative button alone can leave an empty button bar visible. A title set after creation may stay hidden. A list with no items gets a wrong, negative height. All four need fixing so the dialog looks and reports state correctly.

Right now isShowing() returns a `showing` field. That field can fall out of step with the real window, for example when the user dismisses the dialog with back or an outside tap. Asking `dialog.isShowing()` directly, with a null guard for the case where the dialog was never built, is the reliable source. I'll leave the field's other uses alone here, but they still need a look. In the button setup, the negative branch makes `buttonLayout` visible before checking `getChildCount() > 0`, yet it only adds the button when that check passes. So with no positive button the bar shows up empty. I'll move the visibility change inside the check. That keeps today's rule of adding the negative button only when other children exist.

The title view is probably hidden by default in the layout. Both `setTitle` overloads should therefore make it visible. In the list height calculation, an empty adapter gives `getCount() - 1 == -1`, which subtracts one divider height. Clamping that term with `Math.max(0, …)` fixes it. Tests should cover the following. isShowing() returns false before show and after a dismiss made outside our API. A dialog with only a negative button has no visible empty bar. A title set later becomes visible. An empty list gets height zero.